The pagination scroll listener in the communications screen compares the scroll state against a bare literal 0, which forces the comment to explain what 0 means. Readers should be able to see the idle-state check directly, with behaviour unchanged: load the next page only when scrolling stops at the bottom.

Right now onScrollStateChanged on lvNotHome requests another page when canScrollList with a positive vertical direction returns false and scrollState equals 0. That works, because 0 is the idle state, but the literal is opaque, and the comment above it exists partly to explain that. I want to compare against the named SCROLL_STATE_IDLE constant instead. Inside an anonymous AbsListView.OnScrollListener it resolves without qualification, since it is declared on that interface. This is a readability fix with no change in behaviour. The remaining guard on flag_loading and activadoSearch stays as it is.

Once the constant names the state, I can cut the comment down to the scroll-direction explanation and the fact that a page loads only at the very bottom. I keep the note about paging being off during search. A test should confirm that a page still loads only in the idle state at the bottom and never while flinging, touch-scrolling or searching.